The push-info maker reports its result through the listener's generic success and failure callbacks. Their names do not say which step finished. The listener contract now names these events for the push plan: the plan is ready, or it could not be made. The maker has to report through those callbacks so that building a watch face push plan still reaches the code that starts the push or reports the error.

Today PushInfoMakerTask builds a PushInfo with PacketHandler.makePushInfos and hands it to maker.listener.onSuccess. On an exception it builds an SFError and calls maker.listener.onFail. When the exception's class is exactly SFException, the error carries that exception's code and message. Otherwise it carries code 100 and a message built from the exception. The listener interface is being redefined with onPushInfoReady and onPushInfoFailed, and MakePushInfoCallback already implements those names. So the old calls would no longer compile or match. I keep the structure exactly as it is and only change which callback each path invokes. The success path goes to onPushInfoReady and both failure branches go to onPushInfoFailed. The error construction does not change.

Other implementers of the listener and any other callers of the old names probably need the same change, and I still need to check for them. A test should pin down three things. A successful build delivers the same PushInfo to onPushInfoReady. An SFException keeps its code and message. Any other exception arrives at onPushInfoFailed with code 100.